The observer that toggles the asset detail screen between its status area and its record list is written against an unclearly named observer interface and unclearly named helper calls for null checks. It also reaches into fragment members by names that no longer match the fragment. It should implement the standard AndroidX lifecycle Observer and use the usual Kotlin runtime checks, like the neighbouring home-screen classes. That keeps it compiling against the real libraries and makes it readable. What users see must stay the same: an empty list shows the status area, otherwise the records show.

Today the class implements d1.s.g0, and its callback is a(Object). It casts the value to a List. When the list is empty it makes the fragment's status view VISIBLE and sets rvRecords to GONE. Otherwise it does the reverse. Either way it then hands the list to the records adapter. Each view is null-checked first, and a null one goes to r0.b0.c.l.k with the field's name, followed by throw null. The adapter comes from this.fragment.recordsAdapter.getValue(), and the list passes through r0.b0.c.l.d(list, "it") before setItems. None of those names say what they are. The sibling observers and listeners are moving to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, so this class should match them rather than keep its own aliases.

I make the class implement androidx.lifecycle.Observer and rename the callback to onChanged. I swap the null-field helper for Intrinsics.throwUninitializedPropertyAccessException and the list check for Intrinsics.checkNotNullExpressionValue. The branch logic, the visibility values, the ordering and the message strings "areaListStatus" and "rvRecords" stay as they are. The adapter is still fed even for an empty list, after visibility is set. The status view is now read from the fragment's areaLoadState field, and the adapter comes from getRecordsAdapter(). I still need to check that the fragment declares both under those names, and that the observe call registering this observer accepts the AndroidX type. Because Observer is used raw, onChanged still takes Object and the cast to List stays.

A test should pin down the two branches. An empty list gives the status view VISIBLE, rvRecords GONE, and setItems called with that empty list. A non-empty list gives the opposite visibility and passes the same list through. A third case should cover a view that is not set yet: the call should end in an exception naming the field rather than falling through.